The retry path in getCow, used when opening the herd file throws FileNotFoundException, is wrapped in a while(true) loop that can only run once. It reads as if it retries repeatedly, which misleads anyone maintaining it. The code should plainly show a single retry with unchanged behaviour.

Right now, when the first open of herdFile throws FileNotFoundException, the catch block enters a while(true) loop. The body opens a RandomAccessFile in "r" mode, calls getCow(loc, raf), closes the file, nulls raf and then breaks. Every failure inside the loop throws a DeeSeeException "Failed to read cow at position " + loc, so the loop body can only run once. It either breaks or throws. The comment already says "retry once", and the loop only hides that.

I'll drop the loop and the break and keep the inner try/catch exactly as it is. Its FileNotFoundException and IOException handlers, including the printStackTrace, are carried over. I'm not turning it into a real retry loop with a counter, because the intent is clearly one retry, and an unbounded loop could spin forever. The outer catch (Exception e) is untouched. A test should pin down that a second FileNotFoundException produces the DeeSeeException, and that a successful retry returns the cow.